Several activities each carry their own copy of the code that makes sure the Baidu location service is running when they resume. These include the main screen and the repair, check and out-help work-order screens. Each copy checks whether the service is running, starts it if not (as a foreground service from Android O on), and otherwise posts a restart-location event. The copies have already drifted: one tests API level 26 as a raw number while the others use the O constant. The wanted outcome is a single shared way to ensure location is running, so every screen behaves the same and any future fix lands in one place.

In onResume, WorkOrderRepairActivity calls SystemUtil.isServiceWork with BaiduLocationService's class name and myApplication. If the service is not running, it builds an Intent against the application context and calls startForegroundService on Android O and above, or startService below that. If the service is running, it posts a RestartLocationEvent through EventBusManager. MainActivity, WorkOrderCheckActivity and WorkOrderOutHelpActivity carry near-identical blocks. The one in WorkOrderOutHelpActivity compares against a literal 26 instead of Build.VERSION_CODES.O, which shows how these copies diverge.

I put a static start(Context) method on BaiduLocationService itself, because the service owns its own start rules and the restart event it listens for. A method on AppBaseActivity is the other option the code suggests, but every caller already extends it. A base-class method would tie the logic to activities, and the service's knowledge about itself would sit somewhere else. The static method uses the passed context for isServiceWork and for starting, and the application context for the Intent. The Intent matches what the callers did before. The running check now receives the activity rather than myApplication, and I expect isServiceWork only looks up the system service, so that should be equivalent. I still need to confirm that.

In this file the call shrinks to BaiduLocationService.start(this). The Build, EventBusManager, RestartLocationEvent and SystemUtil imports become unused and go away. The other three activities get the same treatment, and any further callers with the same block need the same edit. The service file gains imports for Context and SystemUtil. A test should confirm that a non-running service is started with startForegroundService on O and above and with startService below it. It should also confirm that a running service only triggers a RestartLocationEvent.